Several layout composables, including the row with a trailing button, still build their UI nodes through `app.ui.node.g_2`. That is an app-package type with an unclear name, not the framework's `androidx.compose.ui.node.ComposeUiNode`. The node factory and the setters for measure policy, composition locals, composite key hash and modifier are all typed against it. These call sites should use the real Compose node interface, so the emitted nodes line up with what the runtime expects and readers see the familiar type. This should be done the same way in every affected screen.

Right now `AppRowWithTrailingButtonKt` emits its row the way the other layout helpers do. It takes the composite key hash, reads the current composition local map from `composerImpl.R0()` and materializes the modifier. It then gets a node constructor from `g_2.a_2.b_5` after touching `g_2.d0`. If `composerImpl.b` is null it calls `ComposablesKt.r()` and throws before any node starts. After the node is created or reused, it applies four things through the `g9_2` helpers: the measure policy (`g_4`), the locals (`f_4`), the key hash (`j` and `k`) and the modifier (`d_4`). Every one of those function values is typed with `g_2` as the node type.

The problem is the type itself. `app.ui.node.g_2` sits in an app package under a name that says nothing. The node these setters act on is probably the Compose UI node the runtime's applier works with. Typing the factory and setters against a separate app type hides that, and it may not match what the rest of the UI code expects. The same pattern appears in the tweet item, the POI detail screen, the switch column and the grid, so the fix belongs in all of them.

I will change the import to `androidx.compose.ui.node.ComposeUiNode` and retype each local: `kj0.a_2<ComposeUiNode>`, `kj0.p_2<ComposeUiNode, …, o2_2>` and `kj0.l_2<ComposeUiNode, o2_2>`. I will keep the member accesses the same: `d0`, then `a_2.b_5`, `g_4`, `f_4`, `j`, `k` and `d_4`. The order of calls, the null check on `composerImpl.b` and the weighted content box with weight 1.0F all stay as they are. I could leave `g_2` in place or alias it, but that keeps two names for one concept. Swapping the reference directly is mechanical and easy to review. I still need to confirm that `ComposeUiNode` exposes `d0` and a companion `a_2` with those exact fields. Otherwise the build fails at every call site.

All the other files that import `app.ui.node.g_2` for this node-emission sequence need the same edit in one go, so the codebase stays consistent. Once they are done, I should check whether `app.ui.node.g_2` still has any users. At minimum, the project must compile. A UI test of the trailing-button row should then check that the row lays out with its measure policy and modifier applied, and that the content box fills the width left beside the trailing button.